When a test is picked from the chooser list, the click handler casts the looked-up entry to Test even though the list it reads from is already typed as holding Test objects. The cast is noise and draws redundant-cast warnings. Selection behaviour must not change.

In onItemClick the listener copies the keys of state.tests into a local List<Test>, maps the clicked position through the chooser activity's test adapter with getPosition, and hands the matching entry to BBRETestChooserActivity.setSelectedTest. Because the local variable is declared List<Test>, list.get already returns Test, so the explicit (Test) cast on that result adds nothing. The list is still built from a raw new ArrayList, which is its own unchecked-assignment matter. I am leaving it alone here so the edit stays narrow.

I only drop the cast. The adapter lookup, the key order of state.tests that sets the indices, the selected-test setter, and the later TestFactory.createInstance call on the selected test's class name all stay as they are. The static type is the same, so runtime behaviour does not change and no other code needs touching. A test only needs to confirm that clicking an item still selects and instantiates the test at the adapter-mapped index.